Several list adapters store their data in a field named `favouriteArrayList`, including the order adapter, which holds `PlaceOrder` items. None of these lists hold favourites, so the name misleads anyone reading or changing the code. Each adapter's backing list and constructor parameter should be named for what it actually contains: orders, users, areas, categories or banners. Behaviour must not change.

In the order adapter, the `ArrayList<PlaceOrder>` passed to the constructor is stored as `favouriteArrayList`. That field is then read in `onBindViewHolder`, `getItemCount` and `getItem`. The name probably came from copying one adapter to make the others, because the same name turns up in the user, area, home-category and banner adapters. Each of those holds a model type other than `PlaceOrder`. I want the name to say what the list is, so I'm going with `orders` for `PlaceOrder`. The constructor parameter gets the same name so the assignment reads `this.orders = orders`.

This is a pure rename, scoped to each class. The field is private, so nothing outside the class refers to it and callers keep compiling. The constructor's signature keeps the same types, only the parameter name changes. Every reference inside each class has to move over, including the `remove(pos)` calls in the area, home-pics and banner adapters. I'm leaving the existing comments about bind-time indexes alone. No new test is needed. The build compiling and the lists rendering as before are the check.